The profile and match screens are inconsistent with each other. Logging goes through several different Logger packages. Over-scroll on lists is set up through helpers with unclear names, and each file picks its own. The profile host type is also named inconsistently across files. The profile view holder in the match flow should use the same shared logger, the standard over-scroll helper and the renamed profile callback type as its neighbours, so the code builds and reads uniformly.

Right now PersonProfileViewHolder does three things. It takes a ProfilePageHost in its constructor and passes it straight to GuestProfileListViewHolder. It imports Logger from app.core.base.log. It turns on over-scroll for binding.list with h_2.a(binding.list, 0), a helper whose name tells you nothing. The same cleanup is going through the neighbouring holders and view models. PersonCountDownViewHolder, PersonCountDownItemViewModel, AboutMeViewHolder and NullViewHolder all move to ProfileCallback and app.log.Logger. PartyReviewFragment and BaseAIOFragment call OverScrollDecoratorHelper.setUpOverScroll(list, 0) directly. If this file stays on the old names, it falls out of step and may not type-check against GuestProfileListViewHolder once that takes the new callback type. That still needs a look.

The simplest fix is to swap the imports and the parameter type and keep the parameter name profilePageHost, so the body stays the same. A compatibility alias for the old type would only keep the inconsistency around. The over-scroll call keeps the same list and the same 0 argument as before; I assume 0 is the vertical orientation, so behaviour should not change. I still need to update whichever adapter or factory builds this holder so it passes a ProfileCallback. A test should check that the holder builds with a ProfileCallback and that the list still over-scrolls vertically.